The title on the second listen-music screen is a plain text label, so a long track or book title gets cut off and the listener never sees the full name. The title should scroll automatically when it doesn't fit, like a marquee, so the whole name stays readable. The screen's view binding must expose the title under its real view type so screen code can drive the scrolling.

Today the binding for the listen-music-2 layout declares titleText as a plain TextView. The constructor parameter and the lookup of R.id.title_text in the bind path use the same type. The layout is moving the title to the project's AutoScrollTextView widget, in com.galredex.pbook.widget next to ListenmusicGifSeekBar. So the binding has to carry that type. Otherwise callers can only reach TextView methods and would need a cast to control scrolling. I could leave the field as TextView, since the subclass would still be assigned to it. But then the binding no longer matches the layout, and every caller pays with a cast. Declaring the exact widget type is the cleaner way.

The change is mechanical. I add the import, then retype the field, the constructor parameter and the local in the bind path. The null check that breaks to missingId stays as it is. The layout XML must actually declare AutoScrollTextView for title_text, or findChildViewById will hand back the wrong type and the screen will fail at runtime. That XML and the activity using this binding still need a look. A test should inflate the layout, then check that binding.titleText is an AutoScrollTextView and that a long title scrolls rather than being cut off.